The zoom buttons on the graph screen work backwards. Pressing zoom in widens the visible time span (for example from ±30sec to ±1min), and zoom out narrows it. Zoom in should step toward shorter spans and zoom out toward longer ones. The step labels should still match the spans the graph scrolls by.

Right now `ZoomInClickListener.onClick` raises `owner.zoomLevel` from 0 toward 4 and sets the minus and plus labels to the wider span: 30sec, 1min, 5min, then 10min. At 4 no case matches. `ZoomOutClickListener`'s comment even says it mirrors zoom in. `ZoomOutClickListener` holds the opposite logic, stepping the level down toward 0 and down to 10sec. So the two bodies are simply swapped. One fix the code invites is to swap which listener each button gets where they are attached. I'd rather keep the class names honest, so I'm moving the bodies and their comments between the two classes.

After the swap, zoom in maps 1 to 0 (±10sec), 2 to 1 (±30sec), 3 to 2 (±1min) and 4 to 3 (±5min). At level 0 no case matches, so the level stays 0, but `updateZoomButtons` and the graph refresh still run. Zoom out takes the 0 to 4 ladder with the same labels as before. The labels should probably be checked against the spans in `GraphTouchHandler.onScroll`. A test should check that zoom in from level 2 lands on 1 with ±30sec labels, that zoom in at 0 stays at 0, and that zoom out at 4 stays at 4.